Analytics events across the app are built through a helper class named `r_2` with one-letter methods `f` and `g`. At call sites these names say nothing about what they do, so tracking code is hard to read and review. The helper and its methods should have descriptive names.

Many tracking call sites, this avatar upload screen included, build their event through `androidx.appcompat.app.r_2`. It calls `f` with an event name and a key/value pair such as "page_name", or `g` with two pairs, as in the ad-load callbacks. The resulting event then goes to `TrackingHelpers.trackWith` or has fields put onto it and is sent. The names `r_2`, `f` and `g` are unclear, so a reader has to open the helper to learn that these simply create an event. I'm renaming the class to `EventBuilders`, `f` to `eventWith` and `g` to `eventWithTwo`. I'm not adding wrapper aliases, because old names left beside new ones would keep the confusion alive.

This is a pure rename, so the arguments, the "pv" event for "manga_avatar", and the source and campaign extras here stay exactly as they are. Every importer and every fully qualified reference has to change too, in both Kotlin and Java files. A build that compiles cleanly is the main check. Event payloads should come out identical.